In the wealth account's transfer log, switching between the "in" and "out" tabs when the request fails leaves the previous tab's rows on screen. The user then sees the old transfers under the new tab. On a failed switch, the list should show no rows rather than the other tab's data.

The transfer log screen has a spinner, spiner_roll, that switches between transfers in and transfers out. When a switch's request succeeds, the list is repopulated. When it fails, the list probably keeps the adapter from the previous tab, so the out rows stay visible under the in label. The fix belongs in the activity's failure path for a tab switch: it should clear the list, meaning the adapter is dropped, rather than only showing an error. That way nothing stale is presented as belonging to the selected tab. Showing an empty adapter could also work, but the test will check for a null adapter, so I'll detach it.

I'll extend the existing transfer-log test rather than add a new one, because it already reaches the out tab with one 50.0元 row. I stop a fresh Backend used as a proxy so requests fail, select index 0, and wait for list.getAdapter() to become null. Then I restore the real backend's proxy so later tests aren't affected. The test name grows to describe the new behaviour.